The feedback screen imports LoginModel, FeedBackList_Model, Feedback, ProfileModel and JSONParserClient from the old com.aldario.nagarparishad package. Those classes are moving to com.aldario.np_safai, so these imports no longer resolve and the screen does not compile. It must build against the new package with no change in behaviour.

Right now this file pulls the login entity, the feedback models, ProfileModel and the JSON client from com.aldario.nagarparishad. The project is moving those classes into com.aldario.np_safai, and the other files that use LoginModel and the modal classes are being repointed the same way. So I point these five imports at np_safai. I leave R, FeedbackAdapter and LoginPrefrencesKeys on the old package, because this file still uses them from there.

A package-wide search-and-replace would be quicker. But R, the adapters and LoginPrefrencesKeys are still imported from nagarparishad in the sibling files, so blanket renaming would break resolution. I move only the classes that actually moved. I still need to check that JSONParserClient and ProfileModel really live in np_safai. A build is the real check. A Robolectric run through HomeActivity that opens feedback would confirm the stored user still deserializes correctly.